Several explanatory comments refer to calls by short, opaque names like `a0`, `p(false)`, `O()` and `l0`. The code right beside them calls `startReplaceGroup`, `endReplaceGroup()`, `rememberedValue()` and `updateRememberedValue`. A reader can't match the comment to the code, so the notes about group pairing and remembered-callback reuse are hard to follow. The comments should name the calls the code actually makes.

In this Compose lambda the comments describe the replace-group pairing and the remember logic using names that appear nowhere in the surrounding code. The code calls `composerImpl.startReplaceGroup(983347886)`, reads `rememberedValue()`, rebuilds `CartPopupButtonAction(fragment, 4)` when `changedFragment` is true or the slot is identical to `empty`, and closes with `endReplaceGroup()`. The comments say `a0`, `p(false)`, `O()` and `l0` instead. The fix is to rewrite each reference in place: `a0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, `O()` becomes `rememberedValue()`, and `l0` becomes `updateRememberedValue`. The later note about branches sharing a header also mentions `a0`, so it changes too.

I am keeping the substance of the comments as it is: the identity comparison with the sentinel, the 18-versus-24 branch grouping, and the warning about moving code between the start and end calls. I am not touching code, only comments, so behaviour stays the same and there is nothing new to test beyond a compile. I should check that the write-back really goes through `updateRememberedValue` before naming it. The same mismatch appears in other files' comments, such as references to `a()` and `g()` in the database class and `c_2` in an injector, and those need matching fixes. Other comments elsewhere in this class probably still use the short names and need a look.